When the background "load more" task for the endless-scroll list finishes with a null result, handling crashes with a NullPointerException. The debug logging reads fields from the result before anything checks it for null, and the error branch shows a toast built from the result's error message. A null result should be treated like any other failed load. The loading flag should be cleared and the scroll position restored, so the user can retry instead of the app crashing.

In `handleResult`, the four `Logger.debug` calls read `getErrorCode`, `getErrorMessage`, `getTotalItemCount` and `getLoadedItemCount` from `result` with no guard. That means a null result blows up before `owner.setLoading(false)` ever runs. The later check `result == null || result.getErrorCode() != 0` does already route null into the error branch. But that branch then calls `ToastUtils.show` with `result.getErrorMessage()`, which dereferences null a second time. So the existing null check is right in intent and defeated in both places.

I'll wrap the debug logging in a non-null guard rather than move it. That keeps the logging in place, and `setLoading(false)` still runs before the result is handled, so a failure still allows a retry. In the error branch, `restoreScrollPosition` still runs for null. The toast only shows when there is a result to take a message from, because a null result carries no message. An alternative is a generic fallback message for null. I'd rather not invent user-facing text here, so I'll skip the toast and note the reason in the comment. The success branch only runs when `result` is non-null, so it needs no change. A test should call `handleResult(null)` and check that nothing throws, that loading is reset to false and the scroll position is restored, and that no toast appears. It should also check that a non-null result with a nonzero error code still shows its message.